The shared helpers have been reorganised: toasts, the logged-in user lookup, the external storage path and the KPI-code-to-measure-type mapping now live under new `util` packages with new names. This navigation helper class still calls the old helpers, so it no longer lines up with the rest of the app and will not build once the old classes go away. It needs to use the reorganised helpers. Every navigation path, toast and null check should behave exactly as it does today: measurement launches, camera capture paths, ward-round pages and assessment detail pages.

Today `IntentUtils` pulls its helpers from several places. `goMeasure` asks `MeasureActivity.kpiCodeToType(kpiCode)` for the "type" extra. Both camera-capture methods get the storage root from `UIUtils.getExtraStoragePath()` and build "DCIM/Camera" under it only when that root is non-null. `goWardRound` and `goJDPGDetail` read the signed-in user through `UserUtils.getUser()` and report problems with `ToastUtils.show` from `com.lorletor.core.common.utils`. The other call sites in the project are moving to the new layout: `UserUtils.getUser()` becomes `UserInfoManager.getUserInfo()`, `notifyChange` becomes `setUserInfo`, and `ToastUtils` becomes `ToastUtil` in `core.common.util`. This class has to follow, or it will be the one caller left holding the old names.

The need is consistency. I don't want to add forwarding shims that keep the old names alive. I also won't leave `kpiCodeToType` on `MeasureActivity`, because a navigation helper shouldn't depend on a static method of an activity just to map a code. So I'll make a direct, like-for-like swap. The KPI mapping comes from `KpiTypeUtil.getKpiType` in `record.util`. The storage path comes from `AppUtils.getExternalStoragePath`. The user comes from `UserInfoManager.getUserInfo`, and toasts go through `ToastUtil.show`. I'll import the three classes from other packages: the new `ToastUtil`, `AppUtils` and `UserInfoManager`. The class also needs the `KpiTypeUtil` import. The old `UIUtils` and `UserUtils` probably sit in this same `common.utils` package, since nothing imports them, so I expect no imports to drop for them. That is worth confirming when I compile.

Behaviour has to stay put, and that puts requirements on the replacements. `getKpiType` must return the same value for each code that `kpiCodeToType` did, including unknown or null codes; I need to check that mapping before relying on it. `getExternalStoragePath` must still return null when storage is unavailable, because both camera methods test `sdStatus != null` and skip building the directory otherwise. `getUserInfo` must return null when nobody is logged in. Both `goWardRound` and `goJDPGDetail` depend on that null to show their toasts instead of navigating.

The branching inside those two methods stays unchanged. `goWardRound` still requires both the user and `userPermission`, and otherwise shows only `R.string.login_exception`. `goJDPGDetail` still rejects only a null user, with `R.string.data_err`. For "JDXPG" it still shows `jdpg_wait_summary` on status "1", builds the report URL from `user.user.userId` on "4", does nothing for other statuses, and shows `data_err` on the outer else. I'm only swapping the call names, not the conditions.

Outside this class, the remaining callers of `UserUtils`, `ToastUtils`, `UIUtils.getExtraStoragePath` and `MeasureActivity.kpiCodeToType` need the same treatment before the old helpers can be deleted. A project-wide search should turn them up. `MeasureActivity` itself may still use its own mapping internally, so I'll check whether it should call `KpiTypeUtil` too, which keeps the two from drifting apart.

A test should pin down four things. First, `goMeasure` puts the same "type" extra for each known KPI code as before, and `planTaskId` is unchanged. Second, with no stored user, `goWardRound` shows the login-exception toast and `goJDPGDetail` shows the data-error toast, and neither starts an activity. Third, with a user but no `userPermission`, `goWardRound` still refuses. Fourth, with no external storage, the camera methods leave the photo path unset rather than creating a directory.